On a Wi-Fi-only device such as a tablet with no mobile radio, the splash screen breaks when it checks connectivity, because there is no mobile network information to read. Such devices should route normally when Wi-Fi is connected, for example opening an audio deep link in the audio player.

SplashActivity reads the network info for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls getState() on each directly. The comment says only those two states are checked and that the uncancellable dialog keeps the user on the splash screen when both are down. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before routing happens. I will fetch each NetworkInfo once and count it as connected only when it is non-null and its state is CONNECTED. That way a missing network behaves like a disconnected one, and the behaviour when both are down stays the same. Wrapping the check in a try/catch would hide real failures, so a null check is the plain fix.

In RoutesTest, after the existing assertions, I set the shadow's mobile info to null and Wi-Fi to a connected ShadowNetworkInfo. I then route an "audio" splash link with ids "1" and "11" and expect ExoAudioPlayer with those extras. This pins the Wi-Fi-only path. The Wi-Fi-null case is symmetric and is handled by the same check.